The printer callback classes still log through the old app-specific error logger, and they get error message text through a cryptic `.c()` accessor. Move them onto the shared `logging.Logger` and the readable `message` property. The timeout and rethrow behaviour must not change.

In BasePrinter the catch path checks whether the stopwatch's elapsed milliseconds exceed the timeout. If they do, it builds a DaltaRio10UnprintableException with the PrintTimedOut text and the PrintingTimeout code, logs it and throws it. Otherwise it logs the original exception and rethrows it unchanged. The logging goes through ErrorLogger.forSource(this).log with ErrorLogger.describe, and the message comes from PrintTimedOut.c(). I want this class to match the sibling printers, which are moving to Logger and `.message` at the same time. The sibling printers also change `hasError()` to a property and read results from `settings`, so this is a coordinated switch rather than a local rename.

I'm keeping the structure exactly as it is. That means the same strict `>` comparison against the timeout and the same choice between a timeout exception and the original one. Only the import, the logger calls and the message accessor change. I should still check that `Logger.forSource` and `describe` have the same signatures as before. A test should pin down both cases. A failure after the budget is spent should come out as PrintingTimeout with the PrintTimedOut message. A failure before that should be rethrown with its own type, and both should be logged.